Renaming an editor id across the saved layouts in the layouts directory stops at the first layout that cannot be read or written. The remaining layouts keep the old id, and the caller is never told. The rename should go on through every layout, even if one file is broken. The caller should learn whether every layout was updated, so it can warn the user or retry.

Right now replaceEditorID wraps the whole loop over the layouts directory's child stores in one try with an empty catch. If one file fails to parse as an XMLMemento, or fails to open or save, the exception leaves the loop. Every later layout is skipped. The method returns void, so the failure is also silently swallowed. A single corrupt or locked layout file can therefore leave several layouts pointing at an editor id that no longer exists, and nobody knows.

I'll put a try/catch around the per-file read, replace and write inside the loop. A failure then marks only that layout, and the loop carries on with the others. The method will return a boolean that starts true and turns false on any per-file failure. It also turns false if listing the directory itself fails, which keeps the outer catch. A missing layouts directory is not a failure: nothing needs replacing, so it returns true.

Callers that currently ignore the void result will still compile. The ones that care should probably be checked to see whether they want to act on false. A test should place one unreadable layout among valid ones. It should assert that the valid ones get the new id and that the method returns false. It should also assert true when all files succeed or the directory is absent.